The ImageLoader cache stores its entries as a class called ThumbHandler, but the class is not a handler of any kind. It is a plain holder for a decoded value and the width and height it was requested at. The name misleads anyone reading ImageLoader or overriding its hook for cached entries, such as the rotating cache subclass, because it suggests Android Handler behaviour. The type should carry a name that says it is a cache entry, with no change in what the loader or its subclasses do.

Today ImageLoader keeps an LruCache keyed by Object whose values are ThumbHandler instances. Each instance holds a mutable value plus final width and height. sizeOf charges a Bitmap value by its byte count in kilobytes plus one, and any other value counts as 1. getCachedDrawable returns null unless the stored size matches and the value is a Bitmap. The protected putEntry hook receives an entry, caches it and returns it. RotateImageCache overrides that hook to swap in a rotated bitmap. The class does nothing a handler does, and the parameter name "handler" sits right next to the real android.os.Handler fields, handler and uiHandler. That collision is the main source of confusion.

I'll rename the class to CacheEntry, keep its package, fields and package-private constructor, and update every use. That covers the cache's type parameters, sizeOf, getCachedDrawable, the construction after a successful decode, and the putEntry signature, whose parameter becomes "entry". Adding a wrapper or typedef-style subclass would leave two names for one concept, so a plain rename is cleaner.

RotateImageCache must change with it. It needs the new import, both putEntry overloads with the new types, the null checks, the setValue call and the comments that say "handler". Because putEntry is a protected hook, any other subclass that overrides it would stop compiling until updated. I still need to search the project for other ThumbHandler references. Behaviour should not change. A test should confirm that a cached bitmap is returned only at the matching size, and that the rotating subclass still replaces the entry's value through putEntry.